BaseActivity and BaseRxActivity drive the progress dialog handler using the bare message codes 1 and 2 for "show" and "dismiss". These codes are unclear to readers and can easily fall out of step with the handler. Callers should refer to the dialog messages by clear, shared meaning instead.

Right now BaseActivity's showProgressDialog saves the key and text on mProgressDialogHandler and then sends obtainMessage(1). dismissProgressDialog sends obtainMessage(2) when a handler exists. BaseRxActivity uses the same literals, but sends them without checking that a handler exists. The meaning of 1 and 2 is defined only inside ProgressDialogHandler's message dispatch, so the two activities hard-code that handler's private protocol. If the handler ever renumbers its cases, both activities would silently send the wrong message.

I'll give the handler named public constants for show and dismiss and reference them from both activities. I prefer that over adding showDialog/dismissDialog methods on the handler, because it keeps the existing Message-based flow, including the ordering where setShowMessage runs before the message is posted. The constants must keep the values 1 and 2, or the handler's own switch must use them too, so behaviour doesn't change. I still need to check that switch. A test should confirm that show and dismiss still produce the same handler behaviour.